When a user attaches a document or scan while editing a workplace or a certificate, the tests never check that the new file row can actually be seen on screen. A row that stays partly hidden after scrolling to it would slip by. The tests should be able to assert that the attached file's row shows in full once the screen is scrolled to it.

The test helper class Steps finds views by id name through a Host and can reveal or tap them. Nothing checks how much of a view the user actually sees. Finding a view proves it exists in the hierarchy, not that it is on screen. So an uploaded file row, such as row_table_files_doc_first, could be clipped by a scroll container and still pass. I want a helper that takes an id name, scrolls the screen to the view, and reports whether it shows whole. Calling requestRectangleOnScreen with the view's own bounds and immediate scrolling mirrors what the user's scroll would do. Then getGlobalVisibleRect, with its width and height compared to the view's, confirms the whole view is visible and not just a sliver.

One edge case: a view taller than its viewport can never show whole, so it reports false. That is the answer I want for "not fully seen". The helper relies on host.find failing on its own if the id is missing. The workplace files and certificate tests should assert this right after picking a file and before saving, with host.screen() as the failure message.